When a delivery is reopened, it should resume on the page after the last step already done. Today it reopens the finished step itself, lands on nothing when no step is saved yet, and goes back to the lines page after the deposit recap or the last step. Resuming should follow the delivery's step order. Before any step is done it should open the first page, and after the recap or the last step it should open the last page.

In ScreenLoadTask, the saved DLSSTEP value is compared with several step strings. Each match goes to ZipUtils.findStepClass, which is only Class.forName on that name. So the task reopens the page of the step that is already done. For an empty or unknown step, Class.forName("") fails and fragmentType ends up null. The remaining branch, which covers the 2132019797 and 2132019799 steps, sends the user back to DeliveryFragment, the first page. The cause is that ZipUtils has no idea of the steps' order. It has seven aliases that all resolve a name to a class.

I'd give ZipUtils one ordered list of the steps, with getNextFragment and getPreviousFragment over it, and delete the aliases. Keeping a per-call alias doesn't help, because none of them knows what comes next. An unknown step has index -1, so the next page is the first one. That covers the "" case. Past the last step, getNextFragment returns null. So the else branch has to pick DeliveryFragment3 explicitly for the recap, whose next step is the last, and for the last step itself.

Every caller of the removed aliases has to move over. That includes DeliveryFragment, DeliveryFragment2 and BackKeyListener4. I'd also check any other callers. A test should pin down four cases: "" opens the first page, each done step opens its successor, the recap and the last step open DeliveryFragment3, and the first step has no previous page.